When I drag a measuring circle while the circle sits on the right half of the screen, it sometimes jumps to the wrong side of my finger. The circle should always appear toward the other half of the screen, so that my finger never covers it.

In `touchDragged`, `xCircle` is chosen by comparing `x` with `LibGDXMain.SCREEN_WIDTH / 2`. But `x` here is local to the actor, as the existing comment about `moveBy` says, so it is a small offset inside the circle, not the finger's place on the screen. That test almost always lands on the "left half" branch. A circle dragged on the right half therefore gets `x + 100` and moves further right, where it can slide under the finger or off the screen. The finger's stage x is `getX() + x`, so I compare that with the half width. The `x + 100` and `x - 100` offsets stay local, because `moveBy` needs local values. I keep `SCREEN_WIDTH` for the comparison. It probably matches the stage width, but that is worth checking.

A test should drag a circle across the right half and check that its centre ends about 100 units left of the finger in stage coordinates. The angle-wraparound fix elsewhere is separate work.